Across the booking and contacts screens, reads from the app's persisted key-value storage go through an unclearly named entry point, `com.orhanobut.hawk.d_2.a`. That makes the code hard to read and to keep consistent. Reads should go through Hawk's public `Hawk.get` API with the same keys. Values and behaviour must stay exactly the same.

In ParkingBookingHolder, two reads go through `com.orhanobut.hawk.d_2.a.get`. One is the favourites map under "CONTACTSFAVOURITEMAP", whose entry is replaced when the user is a favourite. The other is the "AUTHTOKEN" token, read when the profile is searchable and the organization has a fixed workstation. The name `d_2.a` is unclear and says nothing about Hawk. I'll call `Hawk.get` with the same keys and the same casts, so the map stays null-checked and the token handling is unchanged. Wrapping storage in a new helper class seems more than this needs.

The same pattern appears in ContactsLoader, AssignContactFragment, SupervisedOptionClickListener and ContactFragment. Writes through `d_2.b(value, key)` also need to change to `Hawk.put(key, value)`, with the arguments swapped, so that ordering is where a slip could happen. ContactFragment also takes ErrorLogger from a different package, which needs a look. A test should store a token and a favourites map, then check that both are read back under the same keys.